The SessionUpdate variant factories in com.renvalin.model.v2 (TerminalUpdateFactory and its siblings) build on placeholder `unnamed` types rather than the real Kotlin runtime types. They should work as genuine Kotlin adapted function references. Then they compile and interoperate with Kotlin callers that expect Function1.

Right now TerminalUpdateFactory extends AdaptedFunction and implements Function1, both imported from a package called `unnamed`. Why it is named that is unclear, but it is not the Kotlin standard library. Kotlin code that takes a Function1 from kotlin.jvm.functions will not accept these singletons. The superclass also does not carry the reflection metadata the Kotlin runtime expects. The class comment says the super descriptor must match the one-argument constructor, which is the contract of kotlin.jvm.internal.AdaptedFunctionReference. So I switch the base to that class and Function1 to kotlin.jvm.functions.Function1. I keep the generic parameters and the INSTANCE singleton as they are.

The same substitution applies to every sibling factory: Notice, PlanUpdate, StateUpdate, UsageUpdate, UserMessage, PlanRemoved, AgentMessage, AgentThought, ToolCallUpdate, and the three ContentChunk-based chunk factories. Each super call probably needs checking against AdaptedFunctionReference's constructor signature. That means the arity, the owner class, the name, the signature string, and the flags. The descriptor in each must name the correct SessionUpdate constructor. A test should invoke each INSTANCE through Function1 and assert that the right variant comes back wrapping the input. For the three chunk factories, it should check that the same ContentChunk maps to three distinct variants.